The download manager leaks memory and misreports state. Each time a download work request is created, or a lesson's state is written, an observer is attached to that work's status and is never detached, even after the work finishes. These observers pile up for the life of the process. A paused item also stays remembered after its pause is handled, so a later pause or pause request can act on the wrong, stale item. In addition, live download progress is announced for the current lesson even when that lesson is not actually downloading. All three should be fixed.

Right now there are two places in this object that call `getWorkInfoByIdLiveData(id).observeForever` with a lambda. One is the `searchDownloadTask` path, which only logs the state. The other is the `updateState` path, posted through `MainHandler`, which pushes `it.downloadStatus` into the result `liveData` once the work reaches a finished state. Neither removes its observer. A forever observer on a WorkManager LiveData holds on to whatever its closure captures. In the second case that includes the task object and the result LiveData. Since the work is finished, the observer can never do anything useful again, so every call leaks one more.

The fix is to detach the observer once `info?.state?.isFinished` is true. A lambda cannot refer to itself, so I will turn each one into an anonymous `object : Observer<WorkInfo?>` and call `removeObserver(this)` inside `onChanged`. That means holding the LiveData in a local `workInfoLiveData` instead of chaining the call. I considered using `observe` with a LifecycleOwner, but this is a singleton object with no owner, so self-removal on the finished state is the natural choice. The logging observer should keep logging every transition and detach only at the end. The update observer should set the value first and then detach. Removal happens inside `onChanged`, which runs on the main thread, and the second registration is already posted to main, so the threading stays the same. I need to check that the `Observer` and `WorkInfo` imports are present, and that `Observer` resolves to the androidx lifecycle type.

Next, `tmpPauseTask`. In the `paused` callback, `dItem` is chosen as `tmpPauseTask ?: currentDoingTask`, but `tmpPauseTask` is never cleared afterwards. Once set, it wins in every later pause callback, even for an unrelated download. I will null it right after reading it into `dItem`. The same goes for `pauseTask`. When `stopFileDownload(task)` returns false, no paused callback will come, so the code writes state 2 directly. In that branch the stored pause item will never be consumed, so it must be cleared there too. When the library is running the task, `paused()` still handles the clearing.

The progress notification in the completion handling calls `KCPlayUtils.notifyLiveDownloadProgress(1, currentDoingTask)` whenever the current task is an `IDownloadLesson`. That fires even when the lesson's status is no longer downloading, for example after it was paused or reset. I will add a check that `currentDoingTask?.downloadStatus == 1`. It reads `currentDoingTask` again rather than using a smart cast, because it is a mutable property, which is fine here.

Tests should pin down four things. After a work request reaches a finished state, its LiveData should have no active observers. The result LiveData from `updateState` should still receive the status at completion. After one pause is handled, a second pause callback for a different item should use `currentDoingTask` and not the earlier pause item. Finally, no live progress notification should go out for a lesson whose status is not 1.